The drawer tests find the top bar's title by a node named after one specific composable class. They should instead check for the visible title text, so that renaming or reusing the composable that renders the title does not break the drawer open/close checks.

Right now `menuOpensTheDrawerAndCloseClosesIt` looks for the title with `named(host.root, "DrawerTitle")`. It expects the title to be absent first, present after tapping the menu route and settling, and gone again after Close. The side sheet builds its title with a `DrawerTitle` lambda. I am replacing that with a general `TextContentHost` of kind 2, so a lookup by that name no longer describes what the user sees. I switch to the rendered string, `activity.getString(2131886159)`, and use `host.root.find(title)` at all three assertions. I leave a comment saying which text host that id belongs to, because the raw id is unclear on its own.

The `Header` assertion stays keyed by name, since that node does not change. `SideSheetHostTest` has the same dependency. There I check that some `Text text=` appears in the printed tree before `ActionButton`. The risk is that the string could appear elsewhere while the drawer is closed. The first `assertNull` guards against that.